When the billing resource list names no files at all, for example an empty JSON object, the purchase history screen never appears: nothing is downloaded, so nothing tells the screen it may stop waiting. The history should open at once in that case.

Today `BillingResource` starts `mDownloadMap` as null. Its own comment in `isReady()` admits that it throws a NullPointerException when a resource path was set but no download list was built, which includes a JSON object with no keys. Even where the map exists but is empty, `getResources()` only loops over the entries. The download listeners are probably notified only when the last download finishes, so with nothing to download they never hear anything, and `PurchaseHistoryActivity` waits forever.

Guarding `isReady()` with a null check alone would stop the crash, but the screen would still hang. So I will start the map as an empty `TreeMap`, and have `getResources()` notify the listeners straight away when it has no entries. Since I am already in the download code, I will also move the stream close and `con.disconnect()` into finally blocks, so a failed write does not leak them. The test should set an empty `JSONObject` as the resource path on a fresh instance, launch the activity, and check that the history shows. It should restore the previous instance afterwards.